The news-by-office screen reads the stored "lingua" setting through a PreferencesHelper imported from Tink's shaded protobuf package. That package is an internal dependency and not an Android preferences API. The screen should read the app's normal default shared preferences, so that the German override of the server description depends on the language the user actually saved.

Right now, when parsing fails with hasSaxError, NewsSedeFragment takes segnalazione.descrizione as errMsg. It then reads "lingua" through PreferencesHelper.getPreferences(requireContext()). If that value matches "de" case-insensitively through StringUtils.matches, a local string replaces the server's text. The problem is where the helper comes from: it is imported from com.google.crypto.tink.shaded.protobuf, a shaded library internal that the app should not rely on. I can't be sure which preference file it opens. GalroVexFragment4 has the same import, so I'm moving both to androidx.preference.PreferenceManager.getDefaultSharedPreferences. In that fragment I'm also dropping the unused PermissionRequester callback.

The null check on lingua and the "" default stay as they are. One thing still needs a look: whether the code that writes "lingua" targets the default preferences. If it writes somewhere else, the German branch will never fire. A test should store "de" or "DE" in the default preferences, trigger the SAX error path, and assert that the local message replaces descrizione.